The login code reaches the shared object that keeps the session id, the cookies and the last response URL through an accessor named after Retrofit, and the comments call it the "retrofit handler". That name describes the HTTP library, not the role the object plays, and it no longer matches how the rest of the login code refers to its REST layer. I want every login path to refer to it consistently by its role, with the comments matching. The behaviour must not change: same session handling, same cookie copying, same fallback to the start screen.

Today the login code in SessionManager reads and writes session state through `OfmController.getRetrofitHandler()`. Several places use it. The password login checks it for null together with the AppsFlyer UID before calling `performLogin`, and shows the start fragment if either is missing. The Facebook login passes its `getCurrentSessionId()` straight into `performFacebookLogin`. The first-connectivity callbacks take `getCookies()`, cut the first cookie at the first ';' and store the result with `setCurrentSessionId`. The final login callbacks copy every cookie into the Crosswalk cookie manager, reset the session id, and read `getUrl()` to decide what to load. The Facebook path prefixes the base URL and drops the URL's first character. The password path uses the URL as returned.

The problem is naming, not behaviour. The object is the app's REST entry point, and naming it after the library leaks an implementation detail into every caller. It also sits awkwardly next to `mRestController` and `LoginRestController`. The same accessor appears in DataHandler, LoginCallbackController and BaseLoginFragment, and probably in further files. A rename in one file alone would not compile, so every call site moves to `getRestController()` together.

I am doing a straight rename of the accessor rather than adding a second accessor or wrapping the old one. A temporary alias would keep two names for one object, which is the inconsistency I am removing. Caching the instance in a field of SessionManager would change when a null is noticed. The password path checks for null at call time and I want to keep that. The definition in OfmController, and whatever type it returns, still needs a look so the method names used here (`getCurrentSessionId`, `setCurrentSessionId`, `getCookies`, `getUrl`) resolve unchanged. The comment in the password login that says "retrofit handler" gets reworded to "rest controller". The same comment in BaseLoginFragment changes too.

On edge cases, I will keep every condition exactly as it is. The null check stays in the password login only. The Facebook login and the callbacks call the accessor without a null check today, and after the rename they do the same. The empty-cookie branches still show an error and hide the loading layer. The `cookies.get(0)` and `indexOf(";")` handling stays as it is. The `Build.VERSION.SDK_INT >= 21` flush stays, and so do the "registration" URL checks. None of this should move as part of a rename, so I am not touching those lines beyond the accessor call.

Beyond the files already listed, I need to search the project for any remaining `getRetrofitHandler` references, including tests and other fragments. I also need to check whether the old name appears in log messages or documentation comments. A leftover call will fail to compile, which helps. A leftover comment will not, so I will grep for the prose "retrofit handler" as well.

For tests, the main thing to pin down is that nothing observable changes. When the accessor returns null, or the AppsFlyer UID is null, the password login shows the start fragment and sends no request. After a first-connectivity response, the stored session id equals the first cookie up to its first ';'. The final callback loads the URL the rest controller reports. On the Facebook path, that URL is the base URL plus the reported URL without its first character. A build of the whole project serves as the check that every call site moved.